When two people are merged in the people albums, face album records belonging to another person can be deleted. This happens when that person's group id contains the merged person's id as a substring, for example "112" holding "12". After a merge, both people's face tags should stay under the first person's group.

In the loop over the merged people, the current code skips the person whose mGroupId equals mergeId. For every other person it deletes GalleryFaceAlbum rows whose group_tag matches "%" + mGroupId + "%". With a plain substring match on id "12", the rows tagged "112" match too, and "112" is exactly the group we merge into. So the merge wipes out the target's own records. The comment claims the wildcards are intended, and that does not fit this case. The pattern is meant to catch a group_tag that is the id itself or that lists it among '|'-separated ids (a group photo album). It is not meant to catch any tag that merely contains the same digits.

I will wrap group_tag in '|' on both sides in SQL and match "%|" + id + "|%". That one pattern covers an exact match, and it also covers the id at the start, middle or end of a '|' list. I prefer it to several OR'd patterns. The log line can stay as it is. A test should insert people "112" and "12", merge them into "112", and check that rows with tag_id "112" and "12" both end up with group_tag "112".